The bill submission screen has code that is hard to read and trips lint warnings. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19, which hides which Android release each branch is for. The formatted dispatch date shown in tvSetDate is stored in a variable named inActiveOrders, which has nothing to do with dates. Tidy these so the code says what it means, as is being done in the sibling cover page and splash screens. Behavior must stay exactly the same.

In BillSubmissionActivity, the camera chooser picks OLD_API_REQUEST_CODE or NEW_API_REQUEST_CODE with `Build.VERSION.SDK_INT < 19`. The SELECT_PICTURE branch in onActivityResult chooses among RealPathUtil.getRealPathFromURI_BelowAPI11, getRealPathFromURI_API11to18 and the newer path using `< 11` and `< 19`. The comments already explain those ranges, but the literals themselves don't. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so every comparison keeps its value and keeps `<`. No branch boundary moves, and which request code gets chosen doesn't change. I'm not adding a compat helper or restructuring the branches. The aim is readability without any risk to behavior, and the cover page activity is getting the same constant swap, so the two screens stay consistent.

Next is the date setter. It formats dspatchdate with dateFormat, wraps the result in bold via Html.fromHtml, and calls tvSetDate.setText. The local is named inActiveOrders, which is misleading. Renaming it to displayDate only touches that method's scope. The comment there notes that validateBill reads getText() and gets the plain date, and that is unaffected because the displayed string doesn't change. I'm leaving the surrounding try/catch and its Log.i of e.getMessage() alone. That is a separate concern.

Since nothing functional changes, a test should pin down existing behavior. It should check that picking a gallery image on a KitKat-or-later device still goes through the same RealPathUtil branch. It should check that the camera chooser still uses NEW_API_REQUEST_CODE on API 19 and above. It should also check that after choosing a date, tvSetDate's text is the plain formatted date.